When a nested list view holder is rebound to a page with fewer tabs (types) than before, it still tries to restore the previously selected tab index. That index can be past the end of the new page's items. The holder should fall back to the first tab in that case, so switching between pages of different sizes doesn't break.

NestedListHolder keeps selectedIndex across rebinds, and bind calls updateSelection(selectedIndex) to restore the stored tab instead of starting at the first one. Nothing checks that index against data.getItems(). If the holder was last bound to a page with more types and is recycled onto one with fewer, the stored index points past the end. updateSelection would then probably index out of range or select nothing.

I'll keep the restore behaviour, since that is what the field exists for. Just before the call, I'll reset selectedIndex to 0 when it is greater than or equal to data.getItems().size(). Clamping to the last tab is the other choice, but falling back to the first tab matches what a fresh bind would show. An empty items list also resets to 0. Whether updateSelection handles 0 on an empty list still needs a look. The field's doc comment needs updating to describe the reset. A test should rebind from a larger page to a smaller one and expect the first tab. It should also rebind with a still-valid index and expect that index kept.